The switch-house screen does not work against the EventBus and AspectJ runtime libraries the project uses. Its calls to register with the bus, post the mine-refresh event when a house is picked, unregister on destroy, and build the click join point for the house-manage listener all use method names that do not match those libraries. The screen should build and behave like the other woven click listeners, and switching house should still refresh the mine page.

In `SwitchHouseActivity` the bus calls are `EventBus.getDefault().v(...)` in `onInitView`, `.q(new MineEvent())` in `showCurrentHouse`, and `.A(...)` in `onDestroy`. The static block of `HouseManageClickListener` calls `factory.V(...)` and `factory.S(...)`. The single-letter names are unclear. What they are meant to do is plain from context: `register`, `post`, `unregister`, `makeSJP` and `makeMethodSig`. The other woven listeners, such as `ItemClickListener` and `SlidingTabClickListener`, already call `makeSJP` and `makeMethodSig` on `Factory`. I could add a small wrapper that exposes these short names, but that would hide a mismatch. Calling the public API directly is clearer and matches the rest of the codebase. I keep the signature string, the `"1"` modifier, the `void` return and the `127` line argument as they are, so the throttle aspect sees the same join point.

For edge cases, `register` probably throws if the activity has no `@Subscribe` method, so I should check that one exists. The existing comment says the page can be destroyed before `onInitView` runs. In that case `unregister` is called for a subscriber that never registered, and I believe EventBus only logs that, but it needs a check. A test should confirm that picking a house posts exactly one `MineEvent` and then finishes the screen. It should also confirm that loading the listener class builds its static join point without error.